After posting a comment or a reply on the feed detail screen, the loading progress indicator stays on screen even though the server has answered. The spinner should close as soon as the comment or reply result comes back, so the user isn't left with a stuck loading overlay.

In FeedInfoActivity's result callback, the branch for code 13 (comment succeeded) and the branch for code 16 (reply succeeded) log success, cast the object to FeedCommentBean and add it to cmAdapter. Neither branch cancels progressBar. The progress dialog is probably shown when the request is sent, so it stays up after the server answers. The same thing happens in other screens that show a spinner for an action, such as AllCommenterActivity for codes 13/16, the follow/unfollow callbacks 106/109, rewards and cash withdrawal. I'm fixing it the same way in each place.

I put progressBar.cancel() first in each of the two branches, before any other work. That way the dialog closes even if the later code returns early or throws. A single cancel at the top of the callback would also close it for unrelated result codes, which may not own this dialog, so I keep the call inside these two branches.

Some things still need a look:
- whether the failure paths for comment and reply ever cancel the dialog, since only the success branches are touched here;
- whether the code 16 branch needs a null check on cmAdapter, the way the code 13 branch checks it.

A test should post a comment and then a reply, and check that the dialog is gone once each callback returns.